Trace levels across the runtime are passed as bare numbers (2, 3, 4, 5), so a reader can't tell what severity a call means. It's also easy to pick the wrong number. Call sites should state the intended level by name, and the alarm-to-trace severity mapping should be readable at a glance. Behaviour must stay the same.

In ReportInfo, levelToTrace turns alarm levels into trace numbers. It maps IReportInfo.ALARM_LEVEL_CRITICAL to 5, MAJOR to 4, MINOR to 3, and anything else to 2. The same unexplained integers appear at many writeln and TraceInfo.trace call sites: 2 for routine messages such as Assign, Entry and the session termination servlet, 3 for unexpected context paths and utterance-loading failures, and 4 in the AppDocument and AppServlet error handlers. The meaning of each number lives only in the author's head.

I'll use the named constants on ITraceInfo in runtimecommon: TRACE_LEVEL_FATAL, ERROR, WARN and INFO. The numbers pair with them this way: 5 with fatal, 4 with error, 3 with warning, 2 with info. Each file that uses them needs the ITraceInfo import. The constants' values should be checked to confirm they equal 5, 4, 3 and 2, so that filtering doesn't shift. A test should pin levelToTrace for each alarm level, including an unknown string falling through to info. Other files use the literals too and need the same sweep.